The location-report time screen and the security-zone time screen each build their own half-hour time-range picker, with the same listener that writes "start-end" into the label. The two copies can drift apart. Both screens should share one picker behaviour, differing only in the dialog title.

Right now LocationTimeActivity's onClick builds a TimeRangeDialog titled R.string.locationTimeRange. It calls SecurityZoneTimeSettingActivity.halfHourSlots() for its 49 "hh:mm" slots, seeds the dialog with the label's current text, and on choose writes startTime + "-" + endTime back into mRangeTv. SecurityZoneTimeSettingActivity does exactly the same with R.string.zoneTimeRange. The only difference is the title, so keeping the logic in two places invites them to diverge.

I'll add a package-private static chooseRange(Context, titleRes, TextView) beside halfHourSlots in SecurityZoneTimeSettingActivity, since the slot list already lives there. halfHourSlots can then become private, because nothing outside that class needs it. Both onClick handlers call chooseRange with their own title string and label, and the TimeRangeDialog import goes from this file. The TextView parameter must be final for the anonymous listener. A test should confirm that each screen still opens with the label's current range and writes back "hh:mm-hh:mm" under its own title.